In QuicksheetMenuActions, the sheet row accessors are called through single-letter methods, o(int) for one row and b() for all rows. These names say nothing about their purpose, so the code is hard to read and review. The sheet interface's row methods are being renamed to descriptive names, and this class has to call the renamed methods so it keeps compiling and behaves as before.

The sheet interface org.apache.poi.ssf.o is getting readable method names: o(int) becomes getRow, b() becomes getRows, b(int) becomes hasRow and a(int) becomes createRow. The implementing classes J and XPOISheet, and callers such as SheetController2, are updated together. Here the loop walks back from lastRow over amount rows with ssSheet.o(lastRow - i) and null-checks each row. A later method takes curSheet.b() as an Iterable of rows. Once the interface changes, both calls break, so they must move to getRow and getRows. This is a pure rename; I keep the null check and the iteration exactly as they are.

Other obscure calls in this file, like l() on a row and c(...) on the workbook, stay as they are. They belong to other types and are outside this rename. Other callers of the old names elsewhere in the project probably still need a look. The main check is that everything compiles. Any existing tests for these menu actions should still pass, for example that missing rows are skipped.